When one queued upload task fails to prepare, or the server answers with -1, 500 or 503, the sync adapter should mark only that task as failed or bump only its retry counter. Right now those updates to the upload queue do not target the task's own row, so other pending tasks can be changed or the wrong row touched. Separately, the image-upload and data-sync requests go straight to fixed server addresses, while the rest of the app is moving to a shared way of resolving the server origin. Both sync requests should use that same resolution.

In the sync adapter, each failure path writes back to the UPLOAD_TASK table through mContentResolver.update with a selection built by CursorUtil.buildSelectionQuery("_id=_id", "_id", out._id). There are four such calls. Two are in the file-upload branch and two in the plain-task branch, covering the "prepareTask ERR" case that sets STATE to 3 and the retry case that sets COUNTER to task.COUNTER + 1. The template has no placeholder marker. If buildSelectionQuery only substitutes markked tokens, the resulting clause is a literal "_id=_id". In SQL that is true for every row, so a single failed task would mark the whole queue as errored or raise every row's counter. I still need to confirm in CursorUtil that ?name? is the placeholder syntax, but the other selection strings in the project should settle that quickly.

The second problem is the value passed in. It is out._id, and out is the prepared output object built from the task. It is not the queue row, so its _id is probably unset or means something else. The row being processed is task, a ModelUPLOAD_TASK, and task._id is the key that identifies it. So the template should be "_id=?_id?" and the value task._id, in all four places. I am fixing them together because they share the same shape. Leaving one behind would keep the all-rows update on that path.

I am keeping the existing update calls and only correcting the selection. Rewriting them to use a raw "_id=?" with selection args is possible, but buildSelectionQuery is already the project's convention. Switching styles here would make this file the odd one out. The ContentValues, the 3 state, the error text and the status codes that trigger a retry all stay as they are.

The request builders are the other half. buildRequest for images formats a URL and passes it directly to Request.Builder.url, and the plain-task builder hard-codes the Client.ashx endpoint. Elsewhere the code is being moved onto RequesterTaskBase.origin for the same purpose: the card-pay WebView URL, the startup stat request, the PDF viewer intent, the file downloader and the image loader base URL. So I am wrapping both URLs here in that call as well, and importing RequesterTaskBase. I am not reading the exact mapping origin applies into this change. It probably normalizes or redirects the host, and I should check that it accepts a full URL with a query string, since the image URL is built with String.format and may carry parameters. The Log.i lines still print the unresolved address. That is acceptable for now but worth noting, because the log may not match what is actually requested.

Edge cases: task._id must be populated when rows are read back from the cursor. If ModelUPLOAD_TASK leaves it at a default, the new selection would silently match nothing. I want to verify the cursor-to-model mapping reads the _id column. It is also worth checking the success paths further down, which delete or finalize rows, in case they carry the same "_id=_id" pattern outside these hunks.

For tests, I would insert several UPLOAD_TASK rows through the content provider, simulate a 500 response for one, and assert that only that row's COUNTER increases. I would then force a preparation failure and assert that only that row gets STATE 3 and the "prepareTask ERR" message. Both cases should leave the other rows untouched. A unit test on buildSelectionQuery("_id=?_id?", "_id", 5) should pin the produced clause. Another should check that both request builders hand origin-resolved URLs to OkHttp.